Scan handlers across the app switch on the result of BarcodeType.barcodeType using raw integers 1, 2, 3, 4 and 7. Readers have to guess which barcode kind each number means, and comments restate it. The branches should read by barcode kind instead, with behaviour unchanged.

In this presenter the scan switch treats types 1 and 2 with a toast telling the user to scan the QR code on the truck label. Type 3 goes to selectVoyageHdrOrCreateByTransportNo after formatTransportNo, type 4 to selectTruckByUniqueMark, and type 7 to selectVoyageByVoyageNo. Other values fall through silently. The same literals recur in many activities and presenters, so a renumbering in BarcodeType would leave them stale and nothing would flag it. I am replacing each literal with a named constant on BarcodeType: ORDER, PACKAGE, TRANSPORT_NO, TRUCK and VOYAGE_NO. I am not using an enum, because barcodeType returns an int and the call sites compare ints.

The constants must be compile-time finals so they stay legal as case labels. Their values have to match 1, 2, 3, 4 and 7 exactly. Every caller in the app needs the same rewrite, including the if-comparisons in MaterialExchangeActivity. A test should check that barcodeType still maps sample barcodes to these constants, so each dispatch path stays the same.